The refund list presenter calls its RxJava types through short, unclear method names (`a`, `b`) instead of the readable RxJava API. It should use the standard `add`, `subscribe` and `clear`. That keeps it readable and consistent with the other presenters, which are being moved to the same names.

Right now `RefundListPresenter` calls `subscriptions.a()` in `destroy()`. In `loadOrders()` it wraps `queryRefundOrderGroups(searchFilter, page)` in `subscriptions.a(...)` and attaches the `NetAlertSubscriber` with `.b(...)`. These single-letter names hide what happens. Judging from how they are used, `a()` with no argument empties the composite, `a(sub)` adds to it, and `b(subscriber)` subscribes to the Observable. Other presenters such as `CouponListPresenter` and `ModifyCashierPresenter` are getting the same treatment (`.d` → `map`, `.b` → `subscribe`), so I'll do the same here.

I'll map them to `clear()`, `add(...)` and `subscribe(...)`. For the no-arg call I choose `clear()` over `unsubscribe()`. `clear()` probably leaves the `CompositeSubscription` reusable, while `unsubscribe()` would make it reject later additions. The subscriber body and paging logic stay untouched. The comment about overlapping page loads still holds, and I'm not changing that behaviour here. The main check is that the project compiles against the real RxJava 1 API. A test can confirm that `destroy()` still cancels an in-flight `loadOrders()`.